ASImageView extends a base class in the palaemon view package whose name, b_2, says nothing about what it is. Readers cannot tell that ASImageView is an ImageView carrying the Gon sizing API. The Gon base widgets need descriptive names so the store's custom views read clearly.

Right now ASImageView imports com.dalsaria.palaemon.view.b_2 and extends it while implementing RoundRadiusProvider. Its Javadoc says only that it is an image view whose key and touch events pass through PressFeedbackListener and that it keeps a round radius. Nothing tells a reader that b_2 is an ImageView with the Gon sizing API in design units. Its siblings have the same problem: a_2 is really an EditText wrapper and c_2 is a LinearLayout wrapper in the layout package.

I'm giving each base class a descriptive name and updating the subclasses in the same change. The ImageView wrapper becomes GonImageView, the EditText wrapper becomes GonEditText, and the LinearLayout wrapper becomes GonLinearLayout. In ASImageView, only the import and the extends clause change, and the class behaves exactly as before. I'm not changing the class hierarchy or moving the round-radius logic, because that would widen the scope past a rename.

I still need to search the project for other references to b_2, such as XML layouts and other subclasses, and update them. A compile plus inflating ASImageView from a layout is enough to confirm that nothing broke.